The folder list's per-row buttons are broken. Tapping a row, its more/options icon or its add icon should open the folder, show its options menu, or queue and play its songs. The click handler still reads the folder through old getter-style accessors and looks up row views by IDs that probably no longer match the item layout. The options icon only sets the menu title and never opens the menu. The handler needs to work with the current folder model and fragment, and each of the three taps needs to do its job again.

The listener first stores the tapped item as the fragment's current sheet through a setter, then branches on the child view id. On the content id it finishes the refresh layout's refresh with `c()`, posts `FloatHolder(-1.0f)` and turns on header loading. It then builds a `SongListFragment` and tracks a label: "全部" for 771, "最近添加" for 785 and "歌单" otherwise. Last it adds a shared-element transition on the row view it fetches with `getViewByPosition`. On the ignore-button id it refreshes the operation menu through a static helper on `FolderFragment` and picks a title prefix for data types 772 to 775. It sets that title on the popup and stops there, so the menu never appears. On the add id it loads the folder's songs and hands them to `PlayControlManager` with `playNow = true`.

Several things around this have moved. `FolderItem` now exposes `name`, `dataType` and `sheetId` as plain properties, and its getter methods are gone, so `getDataType()` and `getName()` no longer resolve. Other listeners are dropping `findCachedViewById` in favour of `requireView().findViewById`; `EmptyViewHeightRunnable` is one of them. `FolderOperationListener` now calls an instance method on the fragment, `showDeleteDialog()`, where it used to call a static helper. I want this listener to follow the same style. It should use property access for `currentSheet`, `headerLoading` and `operationPop`, and call the fragment's own menu-building method instead of a companion helper that takes the fragment as an argument.

The view ids have to match the current item layout. I believe the row container, cover and action image are `li_song_container`, `iv_cover` and `filter_item_img`, but I still need to check the layout and the adapter's registered child-click ids. The container id is also passed to `getViewByPosition`, so a mismatch would make `target!!` throw. On the options branch I'll call `show()` after setting the title, so the popup opens already carrying the prefixed name.

On edge cases, `requireView()` throws if the fragment has no view. Clicks only arrive while the list is on screen, so I accept that; it also hands `getViewByPosition` a non-null `RecyclerView`. `currentSheet!!` is safe on every branch because it is assigned just before the `when`. The header-count offset on the adapter position stays as it is. For the title, any data type outside 772 to 775 still gets no prefix.

`FolderFragment` has to provide `currentSheet`, `headerLoading` and `operationPop` as properties and a public `buildOperationMenu()`. Tests should check four things. Each child id must reach its branch. The options tap must open the popup with the right prefix for 772 to 775 and the bare name otherwise. The content tap must track the right label for 771, 785 and any other type. The add tap must still queue the loaded songs with immediate playback.